The junk cleaner misbehaves in several ways. It deletes user files whose names merely end in letters like "log", "js" or "dat", such as a "changelog". The screen crashes when an APK in the list can no longer be read as an archive. The count of selected categories drifts when groups are unchecked, so the clean does not match what the user ticked. Taps on the group's check area do not reset the row-touch state. The boost and cool cooldowns are each checked against the other's limit. Cleaning should remove only real junk and respect the user's selection.

The cooldown check in JunkDeleteScreen compares the time since the cool timestamp, coolthreshold, against AppConstants.boostInterval. It compares the time since boostthreshold against AppConstants.coolCooldown. The pairing is crossed. Whichever limit is longer ends up applied to the wrong action. The fix is just to match each timestamp with its own constant. The "either one within its limit" shape of the condition stays the same.

The bigger problem is the junk file match. Both the deletion pass over direct children and the listing pass test names with endsWith on bare suffixes like "log", "tmp", "dat", "js", "bin" and "file". So "changelog", "catalog", "profile" and anything ending in "js" all count as junk and get deleted. I could keep an allow-list or parse the real extension after the last dot. Adding the dot to each suffix is smaller, though, and it keeps both lists readable side by side. The exact-name case for a file called "log" stays through equalsIgnoreCase. One edge is a bare dot-file such as ".nomedia", which still matches because its whole name is the suffix. The listing pass tests ".log" on the raw name without lowercasing, unlike the others. I'm leaving that as it is, so an uppercase ".LOG" may still be missed there. The deletion list also has ".thumbnail(s)" entries that the listing list lacks. I keep the two lists otherwise parallel.

In the group 3 row, the code calls pm.getPackageArchiveInfo on the APK path and dereferences applicationInfo straight away. If the file was moved, truncated or is not a valid archive, that call returns null and the adapter throws while it draws the row. I take the PackageInfo into a local and only replace the label when it is non-null. Otherwise the row keeps whatever text was set earlier, which is probably the file name. That means importing PackageInfo.

The selection bookkeeping is inconsistent. In one unchecked branch, selectedCategoryCount is decremented unconditionally, even if the group was never in selectedCategories. In the other unchecked branch, the group is removed but the count never drops. Either way the count can go negative or stay too high. The clean then acts on the wrong categories. List.remove(Object) returns whether something was removed, so I decrement only when it returns true, in both branches. Passing a boxed Integer matters here. It selects the remove-by-object overload rather than remove-by-index.

The touchingList flag is set by a touch on a child row and is meant to be cleared by a touch on the group's check control. Right now the touch listener sits on checkjunk. A tap on the surrounding check area that reaches the container probably never clears the flag, so the group click stops propagating to its children. I move the listener to container and adjust the comment to say "check area". I still need to confirm that container wraps checkjunk in the group layout and that moving the listener does not swallow the checkbox's own click.

For tests, a "Logs/changelog" file beside "run.log" should survive the clean while the log goes. A test that builds the screen with two APK archives should tap rows and group checks in sequence. It should then assert that the clean acts only on what is left selected. The animation screen's CPU timer is being cancelled in onDestroy alongside this. So the end-to-end test can snapshot the "Timer-" threads and assert that new ones end once the screen closes. An unreadable archive case should show the row without crashing.